The payment-layer banner widget looks up its banner view and slide-offset dimension through the IdIds and DimenRes2 helper classes instead of the generated R class. The widget should resolve view ids and dimensions directly from R, matching the other widgets, so the resource-access pattern is uniform.

Right now CommunicationPaymentLayerWidgetMs.initViews inflates LayoutIds.communication_payment_layer_ms, finds the banner with IdIds.banner, and reads slideOffset from DimenRes2.Communications_PaymentLayer_Animation_Translation. The widgets are moving off those wrapper classes and onto R.id and R.dimen. QuizHorizontalList and the Facebook ad items are switching the same way, so this widget should follow. I keep LayoutIds for the inflate call, as the other widgets do, and change only the id and dimen lookups. Both entries should keep their names under R.id.banner and R.dimen.Communications_PaymentLayer_Animation_Translation.

The IdIds and DimenRes2 imports become unused, so I drop them and import com.galbeto.multisite.R. Nothing else changes: the widget still starts GONE, and the slide offset is still read with getDimensionPixelOffset. The build should confirm that both R entries resolve. A check should pin down that the banner is non-null after inflation and that slideOffset matches the dimension resource.